The chat's dependency component cannot be built against the Dagger runtime the project ships with. Its scoped-provider setup and its builder's argument checks call `DoubleCheck` and `Preconditions` helpers under short names such as `a`, `b` and `e`, which that runtime's public API does not offer. The text-chat entry point needs the component built once on the application context, with a default module and a properties module. The component should compile and behave as Dagger documents: scoped providers act as singletons, null modules are rejected, and a missing required module fails clearly at build time.

Today `initialize` wraps four factories, for the environment config, the session manager, the beacons mediator and the analytics helper, in `DoubleCheck.a(...)`. The builder's setters call `Preconditions.b(...)` on each module, and `build()` calls `Preconditions.a(module, Class)` for `DefaultModule` and `PropertiesModule`. I can't say where these one-letter names come from. What matters is that the Dagger runtime's public API names these helpers `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. So the component probably fails to compile or link, and anything that builds it, such as the chat SDK's `getInjector`, goes down with it.

The fix is to call the real runtime names and nothing more. The meaning of each call stays the same. `provider` gives the scoped, double-checked wrapper. `checkNotNull` rejects a null module passed to a setter. `checkBuilderRequirement` throws with the module's class named when a required module was never set. I could write a small local helper class that keeps the short names, but that duplicates the runtime and hides what the code means. The factories that go with this component are moving to `checkNotNullFromProvides` in the same way, so using the documented API everywhere keeps one vocabulary across the generated-style code.

Ordering and fallbacks don't change. The session manager provider is still created after the environment config provider, because its factory takes that provider as input. The beacons and analytics modules still fall back to new instances when the caller doesn't supply them, and `build()` still requires only the default and properties modules. The deprecated `sDKComponentModule` setter still null-checks its argument and then ignores it. I keep that so callers still get an early error on null, even though the module is unused. The chat entry point passes both required modules, so the builder requirement check should not fire on that path.

Every remaining use of the short helper names needs to change at the same time, or the build still breaks. That covers the module factories that used `Preconditions.e` on provided values; they now use `checkNotNullFromProvides`. The new factories for the mediator and the analytics helper already use it. The rest of the project still needs a look for any other stray single-letter `DoubleCheck` or `Preconditions` calls. One comment in the content-resolver factory still mentions `Preconditions.e` and should probably be updated to match.

A test should build the component with both required modules and check that the scoped providers hand back the same instance on repeated access. Building without a `DefaultModule`, or without a `PropertiesModule`, should throw an `IllegalStateException` that names the missing class. Passing null to any builder setter, including the deprecated one, should throw a `NullPointerException`. Leaving out the beacons and analytics modules should still produce a working component. Calling the chat SDK's `getInjector` twice should return the same component.